Signing in through QQ breaks when the returned profile has no gender: a null value in the profile map crashes the login instead of carrying the user on to the sex-selection screen. That screen also misbehaves when it is opened with no signed-in user. Both paths should be handled: a genderless profile should sign in normally, and the sex screen should simply close when there is no user.

In ShareLoginListener I build a debug string from the profile map with info.get(key).toString(), so any null value, such as the gender QQ can leave out, throws before sign-in finishes. String concatenation already turns null into "null", so I can drop the toString() call instead of adding a null check per key. In SexCollectActivity the else branch only sets hasLoginUser to false and then carries on to the code that reads user.getGender(). Without a logged-in user, user is probably null there, and in any case the screen has nothing to collect. So I finish() and return right in that branch rather than guarding each later use of user. What the rest of onCreate needs when a user does exist still deserves a look.

The test should open the login screen and feed ShareLoginListener a QQ profile with a fresh uid, an empty image URL and a null gender. It then checks that the login activity finishes and that SexCollectActivity is the next screen started. It also opens SexCollectActivity on its own and checks that it finishes immediately.